The base camera fragment no longer fits the camera connection contract it drives. It still calls the old playback methods, including a separate destroy path for IOTC connections. Its field name differs from the one the video UI subclass uses, and its permission map uses an unclear support-library map type instead of the standard ArrayMap used elsewhere. The fragment should compile against the current contract and pause, resume and tear down the connection through it. It should also expose the connection under the name subclasses expect, so the camera screens build and behave as before.

Today the fragment holds a `CameraActionCallback` in a field called `cameraAction`. `onPause` calls `pausePlay` unless `VideoAlertManager.getInstance2().isShowing()`, and then saves the listening, speaking and recording flags. `onResume` calls `resumePlay` and restores the flags, defaulting each to its current value. `onDestroy` skips teardown while the alert is showing. Otherwise it calls `destroy()` on an `IotcCameraConnAction`, or `stopPlay()` and then `release()` on anything else, and then nulls the field. `accessPermissions` is parsed from the device's `accesspermission()` JSON into `android.support.v4.e.a_2`, a map type whose meaning is unclear.

The contract has moved to the `callback` package and now reads `connect`, `start`, `retry`, `pausePlay`, `resumePlay`, `stop`, `release` and `isOnline`. It has no `destroy` or `stopPlay`. `IotcCameraConnAction` renames `login` to `start` and `startMonitoring` to `resumePlay`. `BaseVideoUiFragment` already reads `connAction` and will call `isOnline()`. So I rename the field to `connAction` and do not add an alias to the subclass. One name on the base class is what every subclass should see. The import of the interface probably needs a look as well, since the package changed.

For teardown, the interface documents `stop()` as stopping playback and releasing the connection. So the IOTC branch calls only `stop()`. The other branch keeps the two-step shape: it calls `stop()` and then `release()`, so Ys and Yoosee actions still release whatever they held. I keep the instanceof split rather than treating every action alike, because I am not sure calling `release()` after `stop()` on an IOTC connection is harmless. The alert guard and the nulling stay as they are, so a later pause or resume after destroy still does nothing.

For the map, I switch to `android.support.v4.util.ArrayMap`. This matches DevicePermission, CameraDevice, YooseeSettingEvents and the icon map in the subclass. The Gson call still passes a raw class, so the values are unchecked. That was already the case before.

A test should pin down three things. A destroy while the alert is showing leaves the action untouched. A destroy without the alert calls `stop` once on an IOTC action, and calls `stop` then `release` on other actions, then clears the field. Pause and resume after that make no calls. It should also check that the saved flags come back on resume and stay put when there was no earlier pause.